The bookmark screen, and several sibling screens such as read articles, comments and author, do not compile cleanly against the project. They rely on helper types for the pull-to-refresh header, its listener and layout, and on id holder classes for views, layouts and drawables. These do not match the SmartRefreshLayout library the screens already use, nor the module's own generated resources. The screens should build against the real refresh library and the module's resource ids. Pull-to-refresh, night-mode styling and the filter icon must keep working exactly as they do now.

Today ActivityBookmark holds a SmartRefreshLayout from com.scwang.smart.refresh.layout, but the header it attaches is a ClassicRefreshHeader imported from a package simply called header. Its listener is a RefreshListener from app.refresh, with a method named onInitialized that takes a RefreshLayout from a bare refresh package. The ids it passes to findViewById, setContentView, setBackgroundColor, setImageResource and setTextColor all come from ViewIds, LayoutIds and DrawableIds in a package named resources. Other screens import look-alikes from packages such as ag, oi and ids. I can't tell what those packages are meant to be. What matters is that SmartRefreshLayout.setOnRefreshListener expects the library's OnRefreshListener, and setRefreshHeader expects a library header. So the types disagree, and the build can't rely on these wrappers.

The cleanest fix is to use the library's own types directly: ClassicsHeader for the header, OnRefreshListener for the callback, and the RefreshLayout interface from the library's api package. The callback the library invokes is onRefresh(RefreshLayout), not onInitialized, so the anonymous listener has to override that method. Its body stays the same: it calls loadArticles(0, null), reloading the full saved list from offset 0 with no query and replacing any search results. I could write adapter classes that keep the old names, but that keeps a parallel set of types around for no benefit.

For the ids, the file already reads colors and drawables through R.color and R.drawable, so the module's generated R class is already reachable. I'll import fpt.vnexpress.core.R and map each holder constant to its resource name. ViewIds.container becomes R.id.container, and toolbar, title, filterText, filterButton, emptyText, miniPlayer, refreshLayout, recyclerView, statusBar, content, line, label and filterIcon follow the same way. LayoutIds.activityBookmark becomes R.layout.activity_bookmark. DrawableIds.filterIconNight and DrawableIds.filterIcon become R.drawable.filter_icon_night and R.drawable.filter_icon. Each mapped name still needs checking against the real layout and drawable files. A wrong guess would either fail to compile or pick up a different view.

The other screens need the same treatment. ActivityReadArticle, ActivityComment and ActivityAuthor have look-alike header, listener and id imports, so leaving any of them behind would keep the build broken. The import block may end up naming R more than once. Identical duplicate single-type imports are legal in Java, so that is harmless, though worth tidying later. RefreshUtils.setClassicsHeaderAppInternational receives the header, so its parameter type probably has to accept ClassicsHeader too, and I still need to look at it.

A few edge cases need care. The status bar branch sets light status and navigation flags in day mode and clears them in night mode, and that must stay intact. The filter button background, the filter icon and the text colors still switch on isNightMode. refreshLayout.setEnableLoadMore(false) still applies, so only pull-down is wired. The no-internet view still attaches to the container view, so the container id must resolve to the same ViewGroup it used before.

For tests, I want to pin down that a pull-to-refresh on the bookmark screen ends up calling loadArticles with offset 0 and a null query. I also want the header installed on the refresh layout to be a ClassicsHeader. In night mode, the filter icon should be filter_icon_night and the toolbar background should be back_night_mode, with the day-mode counterparts otherwise. Finally, a smoke test that the activity inflates activity_bookmark and finds every view without a null would catch any mis-mapped id.